The social link accessors on the app configuration are Java-style getter functions: getSocialFacebookUri(), getSocialInstagramUri() and getSocialYoutubeUri(). Kotlin callers such as the more-settings screen have to call them like methods. We want these values exposed as idiomatic read-only properties, so call sites read naturally and match the rest of the configuration API. The Facebook, Instagram and YouTube buttons in more settings must keep opening the same URLs as today.

Right now MoreSettingsViewModel imports three top-level extension functions from com.ixlenor.apiConfiguration.configuration. It calls each one on appConfigManager.configuration and passes the result to router.goToUrl in onGoToFacebook, onGoToInstagram and onGoToYoutube. A get-prefixed function with no arguments and no side effects is really a property, so I plan to turn those extensions into extension properties named socialFacebookUri, socialInstagramUri and socialYoutubeUri in the configuration package. That is a cleaner fix than keeping the functions and adding property aliases, which would leave two ways to read the same value. The getters can keep the same lookup logic, including whatever fallback they use when the config lacks an entry, so the URL each button opens should not change.

In this view model the work is small. I swap the three imports for the property names and replace each function call with a property read. Other callers of the old functions probably exist elsewhere in the project, since the extensions live in a shared configuration module. I still need to search for every use of getSocialFacebookUri, getSocialInstagramUri and getSocialYoutubeUri and update them, or the build will break. A test should check that each onGoTo handler hands router.goToUrl the same URI the configuration holds for that network, and that the extension properties return the expected values for a configuration with those entries present.